When someone sends a chat message that contains characters such as <, > or &, the formatted message body treats them as markup instead of showing them as typed. A message like "a<b & c>d" can come out garbled or partly missing, and a mention whose display name contains those characters can break the surrounding at tags. This happens whether or not the message has mentions. User-typed text, including the mention text itself, should appear literally in both the sent and the shown body. Line breaks should still turn into </br>, and the mention tags should keep working.

The formatter builds two HTML-ish strings, the send body and the show body, from the raw `message`. With no mentions, it only replaces "\n" with "</br>". With mentions, it walks `mentionArr` and copies three kinds of raw text into `messBuilderSend` and `messBuilderShow`. The first is the plain text before each mention, taken from 0 or from the previous mention's end. The second is the mention text, wrapped in `<at id=...>` tags. The third is the trailing text after the last mention. Afterwards the built send string goes through the same newline replacement. None of the user text is escaped, so a stray < or & in it is read as markup by whatever renders the body.

The fix is to HTML-encode every piece of user text before it is joined with the markup the formatter makes itself. Android's `TextUtils.htmlEncode` already does this, so I'll use it rather than write my own escaping. Encoding the whole message once up front looks simpler, but it won't work. The start and end offsets in `mentionArr` point into the raw message, and escaping changes its length, so every slice after the first special character would land in the wrong place. So I slice the raw message by the original offsets and encode each slice. That means changing the `append(CharSequence, start, end)` calls into an encoded `substring`, and encoding `at` in both the start-at-zero branch and the general branch.

Order matters for newlines. The `</br>` replacement has to run after encoding, or its angle brackets would be escaped as well. In the no-mention path I encode first and then replace. In the mention path the newline replacement already runs on the built string, after the encoded pieces are in place, so that ordering holds. I'm fairly sure `htmlEncode` leaves "\n" alone, but I'll check, because the newline replacement depends on it. The `id` attributes are built from the loop index and `getId()`, not from user text, so they need no encoding. Ids, types and names are still comma-joined in the same way.

Edge cases: a mention at offset 0 has no leading text, and only its `at` text gets encoded. A mention that ends exactly at `message.length()` yields an empty trailing substring, and encoding that is harmless. Text that already looks like an entity, such as "&amp;", now shows literally as typed, which is what we want for raw user input. I should also look at whether anything downstream decodes or escapes these bodies again, because that would double-encode.

Tests should cover a no-mention message containing <, >, & and a newline, and check that the characters are escaped and the newline becomes `</br>`. They should also cover a message with mentions where the leading, middle and trailing text and a mention name contain special characters. That case should check that the `<at>` tags stay as real markup, the mention text sits inside them encoded, and the segment boundaries still match the original offsets.